The broadcast receiver that logs bond-state and Bluetooth adapter-state changes compares states against bare numbers such as 10, 11, 12 and 13. The same numbers mean different things depending on whether they are bond states or adapter states, so the code is hard to read and easy to get wrong when someone edits it. I'd like these checks to use the platform's named Bluetooth state values so each case clearly says what it means. Logging, retry and session-closing behaviour must stay exactly the same.

Today the receiver does two jobs. For bond-state changes it reads the new and previous bond states, labels each as "none", "bonding" or "bonded" through switch cases on 10, 11 and 12, and logs the result. It logs an extra "bond lost" line when the state goes from 12 to 10. When the device is ours, a move to 12 resets the asks and lastAskMs fields on bondRecovery and sets retry; a move to 10 also sets retry. For adapter-state changes it labels 10, 11, 12 and 13 as off, turning-on, on and turning-off. On 10 or 13 it closes the client and marks the session closed. On 12 it sets retryNow under stopLock.

The problem is readability, not behaviour. The numbers 10 to 12 appear in both blocks with different meanings. In one they are BluetoothDevice bond states and in the other they are BluetoothAdapter power states. A reader has to remember that 12 means "bonded" in one place and "on" in the other. Editing one block by analogy with the other could quietly swap meanings.

The fix is to replace each literal with its named constant. BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED are 10, 11 and 12. BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF are 10, 11, 12 and 13. They are compile-time constants, so they still work as switch case labels and the compiled comparisons don't change. I could add private constants in this class instead, but that copies values the platform already names and invites drift. Using the platform names also ties each case to the right API. BluetoothDevice is already imported; I need to add an import for BluetoothAdapter.

The edge cases stay as they are. The switch on the previous bond state keeps its default branch, and the switch on the current state keeps having none. Unknown values are handled the same way as before. The bond-lost condition still fires only for a bonded-to-none drop. Bonding still never requests a retry. The comment inside the bondRecovery block still refers to "bonding (11)". That is still accurate, so I can leave it or reword it later. The `if "true".equals(ours)` gate, the try/catch around markSessionClosed, and the locking all stay the same.

Nothing else in the file needs to change for this. Other places in the project may compare bond or adapter states against bare numbers too, for example wherever bondReason or other state handling lives. Those probably deserve the same treatment, but this change covers only this receiver.

A test should pin the behaviour so a wrong constant would be caught. Send a bond-state intent from bonded to none and check that both the state line and the "bond lost" line are logged. Going to bonded for our device should reset asks, set lastAskMs to Long.MIN_VALUE and request a retry, while going to bonding should not. An adapter intent with STATE_TURNING_OFF should close the client. STATE_ON should set retryNow. Each label string should match its state.